When I open one of my own photos from the My Photos screen, the full-screen preview shows a greeting button, as if I were looking at someone else's profile. Greeting yourself makes no sense, so the preview opened from my own photo list should hide that button.

In MyPhotoActivity, tapping any item other than the first (which adds a photo) builds an Intent for ImagePreviewActivity. The intent carries the photos after the first item, the position shifted by one, and the current user's id as memberId, so the preview can offer delete and set-as-profile to the owner. Nothing in it tells the preview to leave out the greeting button. Elsewhere, jumpBigImagePreview handles this with a userTweetDetailsActivity boolean extra that the preview reads to hide the button; the code's own comment here mentions only delete and set-as-profile.

I'll pass the same userTweetDetailsActivity extra set to true rather than add a new flag or make ImagePreviewActivity compare memberId against the current user. That keeps both callers on one path. I still need to confirm in ImagePreviewActivity that the flag only hides the greeting button and does not also hide delete or set-as-profile. A check should open a photo here and confirm the greeting button is gone while the owner actions remain.